The metadata extractor assumes Java-bean names such as "getWidth" and "setWidth", and it drops the first three characters of each property method's name. App Inventor components name the getter and the setter after the property itself, for example "Width". So names come out truncated, and very short names fail. Any setter whose name does not start with "get" is marked "set", and that label is only right by accident.

The extractor component should also describe its own blocks: its two functions and its data event. The test should reflect real component naming.

Today `describeComponent` takes a property's `name` and `convertTo` from `method.getName().substring(3)`. It decides get versus set by checking whether the name starts with "get". The test sample fits that model with `getLevel` and `setLevel`, so it passes, but real components use a getter `Level()` and a setter `Level(int)`. With those names, "Level" becomes "el". A name shorter than three characters throws, and the getter is labelled "set" because it lacks the prefix. The fix is to use the method name as is. Direction should come from the parameter count: zero parameters means get, anything else means set. Trimming a "get" or "set" prefix only when one is present would keep the bean assumption alive and still misread names that happen to begin with those letters.

Separately, `GetAllComponents`, `RetrieveAll` and `GotData` have no block annotations, and the class has no `@DesignerComponent`. Describing the extractor itself therefore probably yields nothing useful, so I am adding those annotations. In the test, the sample becomes a pair of overloaded `Level` methods. Both blockProperties entries should have `convertTo` "Level", and their get_or_set values should together form one get and one set. The setter still carries both `@DesignerProperty` and `@SimpleProperty`, so `properties` keeps exactly one entry. A new test should call `describeComponent` on the extractor class. It should check that the method list contains "RetrieveAll" and "GetAllComponents", and that the first event is "GotData".